The cancel-favourite / cancel-like confirmation in CommunityPostManagerActivity no longer compiles. Its dialog is built through CommonDialog2.Builder, whose methods are named setTitle, setMessage, setPositiveButton and setNegativeButton. The screen needs to build the same prompt against that builder so the module compiles again.

Today the activity chains title, message, positiveButton and negativeButton on CommonDialog2.Builder. The builder's methods are setTitle, setMessage, setPositiveButton and setNegativeButton, so those calls no longer resolve. The dialog content itself is fine: the title 操作提示, a message of 取消收藏 or 取消点赞 depending on whether type equals TYPE_COLLECTION, a 确认取消 button that dismisses and then does the cancel work, and a 我在想想 button that dismisses.

The fix is only to rename the four calls. I keep the overloads that take a label plus a CommonDialog.ButtonListener, so the custom button texts still override the builder's defaults of 确定 and 取消. An alternative is to add alias methods on the builder, but that leaves two names for the same thing. The builder hides any button that has no listener. Both listeners here are non-null, so both buttons still show. Other callers of the old method names probably need the same rename, and I will search for them.

A test should check three things: the message text for each type, the button labels, and that confirming dismisses the dialog before the cancel logic runs.